In MaskProcessor, the structuring elements used for the mask's dilation and its opening pass are both called morphClosed. The name suggests a closing operation, but one feeds a dilate and the other a MORPH_OPEN. Anyone reading the mask code is misled about what the kernel does. The variable should say what it is, a kernel, and image behaviour must stay exactly the same. This fits the wider cleanup of unclear names across the face and hair pipeline.

Right now both morphology steps in MaskProcessor build an elliptical structuring element with Imgproc.getStructuringElement and store it as morphClosed. The small 5×5 one feeds Imgproc.dilate when dilate is set. The 50×50 one feeds Imgproc.morphologyEx with MORPH_OPEN, and its comment says opening removes regions too small to hold the ellipse. Neither one ever does a close, so the name contradicts the operation right beside it. Calling it "kernel" describes the object without tying it to any operation. I'm not renaming it opening or dilation, because the dilate branch and the opening pass would then need different names for the same kind of object.

This is a rename only. The sizes, MORPH_ELLIPSE, the in-place mat handling, and the release of the 50×50 element all stay as they are. The 5×5 element in the dilate branch still is not released, and a pure rename leaves that unchanged. Every use in each function has to move over, including the release call, or the code will not compile. Outside the file, the same cleanup renames FaceListener2 to FaceModelListener, swaps magic constants for named ones in FaceRegionProcessor, and drops unused locals there, so those callers change alongside this one. No behaviour changes, so the checks are that the code compiles and that any existing mask-output comparison still passes unchanged.